When a refresh of the recycle bin comes back empty, for example after the last item is restored or deleted elsewhere, the list keeps showing the old rows. A first-page empty result should clear the list so that the screen shows what is actually in the bin.

Today `showRecycleBin` stops the refresh spinner. For a non-empty result it completes load-more and, per the existing comment, uses `setList` on page 1 and `addData` on later pages. A null or empty result only calls `loadMoreEnd(false)` and leaves the adapter's data alone. That is correct for a later page, which means there is nothing more to append. On page 1 it is wrong, because a refresh that returns nothing should wipe what is displayed, and instead the stale rows stay.

The fix is to branch on `page == 1` inside the empty path. On page 1 the adapter gets an empty list through `setList`, which matches how page 1 replaces the data in the non-empty path. The `loadMoreEnd(false)` call then runs as before. Later pages stay untouched, so paging past the end does not wipe rows that are already loaded. I also update the comment, since null and empty no longer leave the rows unchanged.

A test should cover three cases. An empty or null result on page 1 leaves the adapter with zero items. An empty result on page 2 keeps the existing items. Load-more ends in both cases.